Our layout code often needs to ask simple questions about the activity's window. Is it in split screen or a floating window? Is it narrower than phone width? Is it landscape? Should it stay put when the keyboard opens? Today the screen utility class has no direct, null-tolerant answers, so callers rebuild these checks inconsistently. I want one place that answers them for an Activity.

ScreenUtils2 already holds the low-level pieces: updateMultiWindowModeInfo, isWindowModeFreeForm, isActivityLandscape, isTopSplit and the cached multiWindowType behind getMultiWindowType. What it lacks are intent-level predicates that callers can use without first checking the activity for null. I'll add small static methods that each return false for a null activity and otherwise delegate to what exists. isFullWindow and isMultiWindow come from isInMultiWindowMode. isSmallWindow is screenWidthDp below 600, with exactly 600 counting as not small. isInFloatingWindow wraps isWindowModeFreeForm and isLandscapeWindow wraps isActivityLandscape. hasExtraNavigation is simply not small. I'm not adding new cached state, because that could go stale across configuration changes; reading the live configuration avoids that.

I'll also add an init(Context) that refreshes the cached multi-window info only when the context is an Activity, so an application context is ignored. The keyboard rules map onto these: a floating window ignores IME insets, and on a foldable any split ignores them. Callers that do this by hand probably need to switch over, which still needs a look. Tests should cover null activities, the 599/600 dp boundary, and freeform versus split versus full screen.